The style class behind typography has been renamed, and its old name, TextStyle, now belongs to the composable-block class used for constants such as MediaIds.CHANNEL. The scan-music dialog still uses TextStyle for its text style copy. It needs to point at the renamed style class again, so that it builds and behaves as before.

In ScanMusicDialog, the text style is built by taking MusicBridge.getTypography(composer).primary and copying it. The copy overrides the colour with the theme's containerColor() and passes the mask 16777214. The local variable and the static copy call both name TextStyle. After the rename, TextStyle is the class built as new TextStyle(127448943, false, MediaLibraryItem.INSTANCE). That class probably has no matching copy method, and its type no longer fits the typography field. So this one spot has to change to the new style type name. The arguments stay exactly as they are.

I am only retyping the local and changing the receiver of copy to match. The Typography fields, MultiParagraphLayoutCache, SongTitleContent and the rest are retyped the same way. I will not add a type alias or keep a second class under the old name, because TextStyle is now taken. I still need to check that the primary field MusicBridge exposes is the retyped style, and look for any other leftover TextStyle uses in the file. A test is mainly a build plus a render of the dialog, checking that its text keeps the container colour.